The "≡" handle on each status card is tinted with the theme colour field `a` at 35% opacity. That field is opaque and does not clearly say what it is. The handle should take the theme's named text colour, still at the same reduced opacity, so it matches the card's text in every theme.

Inside the end row of each status card, the code draws the state text, then a spacer, then the "≡" glyph. The glyph's colour is `AppTheme.colors(composer).a` passed through `f0.w_2.b` at 0.35f. The colour object now has descriptive fields: elsewhere the code reads `colors.accent`, and the typography has `sectionEyebrow`. So the right reference here is the named `text` colour, not the unclear `a`. I am keeping the 0.35f alpha, the style `typography(composer).c`, the flags 6 and 498, and the two `composer.q(true)` closes exactly as they are. The only thing that changes is where the base colour comes from.

I still need to confirm that the colours class exposes `text`, and that any other place in this file reading `.a` is updated in the same way. A test should check that the glyph renders with the theme's text colour at 35% alpha.